Some callers reach the database manager through method calls, getShareDatabase() and getAppDatabase(), while others read shareDatabase and appDatabase as properties. Because the manager is a Kotlin class with only properties, the method-call form does not compile. Both forms need to work so the sign-in and database code builds.

AppDatabaseManager exposes shareDatabase and appDatabase as Kotlin properties with private setters. On the JVM they already compile to getShareDatabase() and getAppDatabase(), but Kotlin code may not call those as functions on a Kotlin property. So any Kotlin caller written as AppDatabaseManager.getInstance().getShareDatabase() fails, while other callers use the property form. I don't want to rewrite every caller of one form. I also can't simply declare getShareDatabase() next to the property, because that clashes at the JVM level with the property's generated getter. My plan is to put @JvmName on each property getter ("shareDatabaseValue", "appDatabaseValue") and add explicit getShareDatabase() and getAppDatabase() functions that return the backing values.

The private setters stay. I will move the KDoc onto the new functions, and the property getters get a short note saying both access forms are intended. Java callers probably still link to getShareDatabase(), which now resolves to the explicit function and has the same signature, but that needs a check. This follows the same idea as the static RefreshEvent.post() forwarding method. A test should compile both access forms and confirm they return the same instance. It should also confirm that both are null after the reference is dropped.